The polling and view-lookup helpers our Robolectric tests use, waiting until a condition holds and finding a view by its text, live on the community-tab test helper `Nadwo`. Tests for other screens need them too, so they should be reachable from a shared, screen-neutral place.

Right now `LeadersFragmentTest` calls `Nadwo.waitUntil` and `Nadwo.withText` to wait for "Zaid Leader" to appear in the leaders view, then walks up the parent chain from that row until it finds a view with click listeners. The same two calls run through the add-post, profile and feed tests. `Nadwo` also carries community-specific things like `signedIn` and `PASSWORD`. Because these generic helpers sit there, any non-community test would have to depend on the community helper just to poll or find a view. I'll move them into a separate helper, `com.talnodor.maktbti.Screens`, and leave the sign-in and account helpers on `Nadwo`.

In this file the work is just the import plus switching the two calls to `Screens`. The click-listener walk and the surrounding assertions stay the same. The other test files need the same swap, and `Nadwo` needs its copies removed or delegated, which I still need to check. No new test is needed. The existing tests should still pass with identical behaviour, which shows the helpers moved without any change in what they do.